The UI activation helper is hard to use correctly. Its name suggests a core service, yet it mainly drives dialogs. It offers both `setActivation` and an overloaded `activate`, and the two-argument `activate` takes the metamodel first while almost every other call passes the model element first. Callers already disagree on that order, and one needs a comment to explain it. The helper should have names that say what each entry point does, and one consistent argument order, model first and then metamodel, so callers cannot quietly swap the arguments.

Today `ActivationService` in the UI common package has four entry points used here and in other callers. `selectMetamodel` asks the user to pick a metamodel. The three-argument `activate(subject, metamodel, flag)` performs the activation. The two-argument `activate` takes its parameters the other way round: the comment in `UiActivation.run` says it expects the metamodel first. `setActivation(context, element)` sits alongside these. `ActivateWizard` and `ConnectMetamodelWizard` call the two-argument form with the model element first, which is the reverse of what that comment describes. I need to check which order the implementation actually honours, because one of those call sites is probably passing arguments swapped.

I am renaming the class to `ActivationDialogs`, not just fixing the order in place. Keeping the same method name while flipping its parameters would compile silently for every old caller. With new names, every call site has to be revisited. The mapping is: `selectMetamodel` becomes `chooseMetamodel`, the flagged form becomes `activateElement`, and the two-argument entry point plus `setActivation` become a single `activate(model, metamodel)`. In this class that is a mechanical change: the import, the metamodel chooser, and the three flagged calls. The null-selection early return and the ALWAYS/NEVER preference branches stay as they are.

Other callers have to move with it: `ChangeTracker`, `ActivationToolBarAction`, `ElementActivationAction`, both wizards, and `UiActivation`. `UiActivation` can then drop its reordering and its comment. A test should confirm that `UiActivation.run` and both wizards bind the model to the given metamodel, not the reverse. It should also confirm that the former `setActivation` paths behave exactly as before.